The driver certification observer keeps the server's reply in a field named `balanceData`. That name suggests account balance and misleads anyone reading the code. Several certification and credential observers share this leftover name. Each one should name the field after the data it really holds, so the code reads correctly.

`ArtificialDriverCertificationObserver` extends `BffBaseObserver<ArtificialDriverCertificationSubmittedData>`. In `onHandle` it stores the incoming data in a private field called `balanceData`. It then calls `listener.success(data)` when `isRequestSuccess(data)` holds, and otherwise goes to the failure branch. The field has nothing to do with balances. The name was probably carried over from another observer when this one was written. I'm renaming it to `submittedData` to match the `...SubmittedData` type. Only the identifier changes, so the branching and listener calls behave exactly as before.

The same stale name appears in `ArtificialCardCertificationObserver` and in both `SubmitCredentialInfoWith...Observer` classes, so I'm fixing them together. In the two credential observers, the `onHandle` parameter is also named `balanceData` and shadows the field. I rename both the parameter and the field there, to `uploadUserInfoData` and `uploadDriveInfoData`. The fields are private, so nothing outside these classes refers to them. Still, I should search the project for any other `balanceData` left in these observers. A compile check is enough here, and no new test is needed.